Timestamp formatting in the adapters and screens is spread across several date helpers with different names: formatDate, formatDefault, formatTime and millis2String. Some files import DateUtils from the o2 package and others from the date package. This makes call sites inconsistent and hard to follow. All of these callers should go through the one date-utility entry point, so that every "订单时间" and "结算时间" field, and every other displayed time, is formatted by a single consistent API.

This adapter's convert currently imports DateUtils from o2. It calls DateUtils.formatDate once on createTime for the "订单时间：" line. It calls it again on updateTime for "结算时间：", but only when creaditedStatus is 0. Neither call passes a pattern, so both rely on formatDate's default pattern. Sibling adapters do the same thing through other names. OrderListRcvAdapter uses formatDefault, VipMemberCenterActivity2 uses formatTime, and the listen fragments use millis2String. The fragments already import date.DateUtils. I want one name, DateUtils.format from the date package, with an optional pattern argument. Keeping separate aliases would only preserve the confusion.

The change here is mechanical. I switch the import to date.DateUtils and replace the two formatDate calls with format, leaving the rest of convert as it is. The main risk is the default pattern. If date.DateUtils.format uses a different default than o2's formatDate, these two labels change their visible output without any warning. I need to compare the two defaults before making the switch. The 0L fallback for missing keys also has to format the same way it does now.

The same rename applies in OrderIncomeDetailAdapter, WithdrawalDetailRcvAdapter, the exam-record adapter import, and the other callers. A test should feed a fixed millisecond value through format with and without a pattern and pin the exact output strings.